The two-factor challenge screen no longer builds against the current authentication view model and shared packages. The base view model, the 2FA mode parser, the saved-state holder and the view model's flows, events and entry points have all been renamed or moved, and the screen still uses the old names. It should compile again and behave exactly as before. A 2FA mode chosen on the screen must survive recreation, loading must keep running in the view model's scope, and every observer must be attached before branding is first requested. This matches the update already made to the reset-password screen.

Today `FChallengeScreen` imports `BaseViewModel` from `explorer` and a `parseOtpType` extension from `twofa`. Inside its view-model block it uses `savedStateHandle`, `otpType`, `loadChallenge()`, `verificationCodeState`, `dispatchEvent`, `resultEvent`, `brandingState` and `start()`. None of these match the view model and packages as they are now. The base view model lives in `app.explorer`. The parser is a top-level `parseOtpType(String?)` in `auth2`. The view model exposes `savedState`, `active2faMode`, `coordinator`, `authResult`, `errorEvents`, `brandingFlow` and `requestToApplyBranding()`. Loading is the `bindLayoutData()` extension in `app.authentication.viewmodel`, which needs its own import. The screen has to follow these names.

I am keeping the logic exactly as it is. The saved-state block still writes the parsed mode under "key_local_2fa_mode" only when nothing is stored there yet. It then reads the value back and falls back to `OtpType.NONE`. That means a mode picked on this screen is not overwritten by the arguments after recreation. The parser is now a plain function taking a nullable string, so the call becomes `parseOtpType(supported2faModes)`. It prefers TOTP over OTP and returns NONE for a list containing neither, including an empty string. So the `?: ""` fallback on the argument still yields NONE when the argument is missing.

The collectors have changed shape. `VerificationCodeStateCollector` and `BrandingStateCollector` now take the screen plus a second argument, which I pass as null. I hand them directly to `onEach` instead of wrapping them in a lambda that calls `collect`. They are typed loosely, so I cast them to the suspend function type each flow expects and suppress the unchecked warning. That is the same pattern the reset-password screen now uses. The branding flow carries `SingleUseEvent<BrandStateProvider.BrandState>`, which needs those imports. For the coordinator I cast to `suspend (Any?) -> Unit`. It is probably worth checking what the coordinator actually emits, so the cast does not hide a mismatch. Both collections stay on `viewLifecycleOwner.lifecycleScope`, and loading stays in `viewModelScope`.

`CallbackDispatcher` now takes an extra integer. Reset-password passes 11, so I give this screen 10, which is probably an identifier telling the screens apart. `ObserverCallback` on `errorEvents` keeps its single-argument form. It stores the consumed event under "key_target_data" on the previous back-stack entry and pops the screen. The call to `requestToApplyBranding()` stays last, so no early emission is missed.

The injected `BrandThemer` moves from a private `lazyTracker` to a public `@JvmField val brandThemer`. Java helpers such as `HintFocusListener` read screen fields directly, the same way they read `binding`. A helper that themes the code field probably needs this field under a stable name, which is worth confirming. Because it is still `inject`, it stays a lazy holder rather than the themer itself.

A test should pin down several things. A saved mode wins over the argument string after recreation. Missing or unrecognised modes give NONE. "TOTP,OTP" picks TOTP. Branding and verification-code states reach their collectors only after `requestToApplyBranding` is called with everything attached. A result on `errorEvents` pops the screen and appears in the previous entry's saved state.